The Medicare rule-3 check misbehaves around the part 'D' step. When that step hits a database error, it rolls back but still reports success, so callers believe spans were written when they were not. Voided part 'A' and part 'D' spans are treated as live, so a member with a voided part 'A' row can trip a single-row subquery error and voided 'D' spans get copied. When a member has several qualifying part 'D' spans, only the first copy gets the part 'A' begin date. The rule should ignore voided spans, date every copy, and report a part 'D' database failure as false.

Today executeMedicareBusinessRule sets recordsAvailable, inserts copies of the matching spans, and then calls validateAndInsertMedicareDSpans when both dates are present. It throws away that call's return value. That hardly matters at the moment, because validateAndInsertMedicareDSpans returns true on every path, including its SQLException handler, which has just called rollback on the connection. A failed part 'D' step therefore undoes the work on the connection while the rule still tells its caller that the work succeeded.

I want the SQLException path in validateAndInsertMedicareDSpans to return false, and I want the caller to assign that result to recordsAvailable so the false reaches the rule's own return. I'll keep the rest of the method as it is. The generic Exception handler and the normal path still return true, and the closing comment and the Javadoc on executeMedicareBusinessRule need to say that only an SQL error in the part 'D' step gives false. Any other callers of validateAndInsertMedicareDSpans probably need a look too, since a false from it now means a rollback has happened.

The query also treats voided spans as live. Both scalar subqueries choose the member's part 'A' begin or end date by id and part code alone. If a member has a voided part 'A' span next to a live one, the subquery returns two rows and Oracle raises its single-row subquery error. That error ends up in the SQLException path. The outer query also selects part 'D' rows without looking at B_MCARE_VOID_IND, so voided 'D' spans get copied. I'll add a void_ind = 'N' condition to both subqueries and to the outer part 'D' filter. I'm leaving sbfValidateMedicareA alone, because it reads the begin date by id and part code, and a voided 'A' row there probably needs its own look. A member with no live part 'A' row still makes the subqueries yield NULL, so NOT BETWEEN is unknown and no 'D' row matches. That behaviour stays the same.

The begin-date handling in the loop is a second bug. Each iteration calls resultSetMedA.next(), takes the part 'A' begin date on a hit, and closes resultSetMedA right away. On the second part 'D' row, next() runs on a result set that is already closed. Most drivers probably throw an SQLException there, and that would hit the rollback path. Even without the throw, later copies would not get the part 'A' date. I'll move beginDate outside the loop, read it only while flag is still false, and set it on every VO. This keeps the single read followed by a close, which is what the existing comment describes, but the value now carries over to later rows. If the part 'A' query returns no rows, flag stays false and next() runs again on the still-open result set. That just returns false again, and beginDate stays null for every copy.

One edge case is that the rollback in the part 'D' handler also undoes the copies the caller inserted earlier on the same connection, assuming nothing has been committed in between. The new Javadoc wording, that all of it is rolled back, depends on that, so I should check how the caller commits. The finally block also still closes the connection that the caller passed in. I'm leaving that untouched here.

A test should cover several things. A member with two qualifying part 'D' spans should get two copies, both carrying the part 'A' begin date, with no exception. A voided part 'A' row next to a live one should raise no error. Voided part 'D' spans should not be copied. An SQLException forced in the part 'D' step should make executeMedicareBusinessRule return false, with no leftover inserts.